The game screen currently loads every unit's sprite sheet in the constructor, in a loop of its own, before anything else is set up. Sheets should be loaded only when a unit actually needs one, at the point where the unit is built. That keeps setup in one place and avoids loading up front.

The GameScreen constructor currently starts by looping over unitTable and calling loadSheet(unitTable[i][3]) for each row. Then it loads sheet 19 for the widget sprite. Later, a second loop over unitTable builds each Unit and uses sprites[row[3]] to make its Sprite. So the sheet loading and the sprite use sit in separate loops over the same table, and the first loop does its work well before the sprites are needed.

I'll drop the early loop and call loadSheet(row[3]) inside the unit-building loop, just before the Sprite is made. Each sheet is then loaded where it is used, and the table is walked once. One open question is whether several rows share a sheet index. If they do, loadSheet gets called more than once for that sheet. I need to check how loadSheet handles a repeat call: whether it skips a sheet already loaded or reloads it.

Loading sheet 19 stays in the constructor as before. A test should confirm that every unit's Sprite is built from a loaded, non-null sprites entry.